The screenshot helper that draws the launcher activity into target/screens/start.png leans on wildcard imports. Its Javadoc also carries a full Maven command line that duplicates the README and can drift from it. It should be tidied to match the cleanup going on across the test sources.

AppStart is not a real test. It extends ApiServerTestBase, runs under native graphics mode, and renders the launcher window to a PNG. Right now it imports android.app.*, android.view.*, org.junit.* and org.robolectric.annotation.* even though it only needs Activity, View, Test and GraphicsMode from those packages. Its class comment also spells out the exact mvn invocation. The neighbouring tests like SchoolTest and AccountTest are getting the same import narrowing, so this file should match. Keeping the run command in two places invites the comment to go stale, so I want the Javadoc to point at the README instead.

I'll narrow only the wildcards where a single class is used and leave android.content.*, android.graphics.*, org.robolectric.* and java.io.* as wildcards, because the body draws on several types from each. This is purely cosmetic and nothing in the behaviour changes. The only check is that the file still compiles, and that the README probably needs a look to make sure it actually documents how to run it.